The event tracker keeps the current user's identifier in a field called `sessionId`, read through `getSessionId()`. The value is not a session identifier at all. It starts as the customer id, it is replaced when a new user is set, and it is cleared on reset. Every log is stamped with it as the identity. The name misleads anyone reading the session code, because real sessions are a separate object. The field, its accessor and the related comments should say what the value actually holds, and behaviour should stay the same.

Today `EventTracker` holds a public `sessionId` string. It is set from `AppConfig.getCustomerId()` in the constructor and returned by a synchronized `getSessionId()`. Each log-building path reads it into a local named `identity`, and `logAtDate` passes it into `LogEvent.create`. `SessionStarter` and `SessionResetter` assign it under the tracker's lock. `FollowAnalytics` reads it as `previousUserId`, checks it against null to decide on a reset, and writes the customer id into it directly. `LogProcessor` uses it for the end-session event. So the value is the user id throughout, while `currentSession` is the real session.

I'm doing a plain rename to `userId` and `getUserId()`. I'm not adding an alias and keeping the old name, because two names for one value would keep the confusion alive. The field is public and written directly from other classes, so every writer and reader has to change together. That covers `SessionStarter`, including its constructor parameter and field, plus `SessionResetter`, `FollowAnalytics` and `LogProcessor`. The Javadoc and class comments that say "session id" need updating too. Locking stays as it is: the getter remains synchronized and the runnables still assign inside `synchronized (manager)`. I won't change any logic, including the null check that gates the reset.

It is probably worth searching the rest of the project, tests included, for leftover references to `getSessionId` or `.sessionId` on the tracker. A test should pin down the identity stamped on logs in three cases: the initial customer id, the id after `SessionStarter` runs, and null after `SessionResetter` runs. That confirms the values behave exactly as before.